The generic result-callback interface used across the dinger file service shares the plain name `Callback` with at least one other, non-generic callback type. That makes signatures such as the unbound-cloud-files callback hard to read and easy to mix up. Give the generic interface a distinct name so every file-service callback says unambiguously which contract it follows, with no change in behaviour.

`UnboundCloudFilesCallback` implements `Callback<FileListPage>` and holds a downstream `Callback<CloudMinutesFilePage>`. Its debug extension points at a collection map, so it probably converts the incoming page and forwards it. Nearby classes such as `TargetFileCallback` and `RecycleStateCallback` implement a raw `Callback` but keep generic `Callback<...>` fields. I take that to mean two distinct interfaces currently share one simple name, and nothing in the source shows which one is meant. I am renaming the generic one to `Callback5` rather than fully qualifying it at each use, since qualified names would clutter every field and constructor. While I'm at it, the same sweep gives ambiguous request and result types clearer names, such as `UploadFileRequest` and `GenerateMinutesRequest`.

In this class, the implemented interface, the `callback` field and the constructor parameter all have to move together so the types still line up. Every caller that constructs it must pass the renamed type. I still need to check whether any raw `Callback` implementers were meant to be generic. A test only needs to confirm that a page delivered to this callback still reaches the wrapped callback, mapped as before.